The ini reader and writer behind maps, scripts and saved NPC records gives wrong answers once a file has more than one section. A key looked up in one section can be found in a later section. After a key is added or a value changes length, later sections are read at stale positions. Asking for a line past the end of a section, or counting a missing section, can fail instead of giving an empty result. Loading a record that does not exist leaves the old text partly in place. Each of these should read as empty or missing, and edits should keep other sections intact.

findKey starts on the line after the given offset and walks line by line with nextLineStart. It stops only when nextLineStart returns -1, which happens when no '\n' remains. Nothing stops it at the next section header. Suppose section "b" holds "only" and section "a" does not. A lookup of "only" in "a" then returns b's value, and setString on "a" overwrites b's line instead of adding one to "a". I'll stop the walk when the line start is inside the text and its first character is '['. That keeps each key inside its own section.

The section offsets come from indexSections, but insertEntry and the value-replacing write do not call it after they change content. Once a new key or a longer value goes into the first section, every later section's saved offset points to the wrong place. The next read or write there misses. The insert method's own doc comment says offsets are not rebuilt. I'll call indexSections after both edits and fix that comment. I could shift the stored offsets by the inserted length instead. A full re-index is simpler and harder to get wrong, and these files are small.

The positional readers getStringAt, getIntAt and getKeyAt skip n lines with "if (i < length) i = nextLineStart(i)". Once nextLineStart gives -1, the check still passes. The next call then works from -1, or the scan loop calls charAt(-1). Each of these checks needs i >= 0 as well. getKeyAt should return "" when the position fell off the end, the same as at the end of the text. Given the rest of these readers, getIntAt should then probably give -1 and getStringAt "". countValues calls nextLineStart(findSection(section)) without checking for -1, so a missing section is counted from the wrong place. It should return 0 first.

In loadRecord only the buffer is emptied with content.delete, so length and the section offsets still describe the previous text. I'll reset through clear() and need to confirm that it resets length and the section index too. Then a missing record leaves nothing readable, and getString returns "" and countValues returns 0 for a section that was loaded before. In the resource loader, the success path ends the try block after indexSections and falls through. I'll return true right there so success is reported clearly, apart from the catch that sets the content to '0'.

Tests should build two sections that each hold "k". They should add a key and lengthen a value in the first section, then check that b's "k" still reads and writes correctly. A key set only in "b" should read as "" from "a", and setting it in "a" must leave b's value alone. Against map.ini, a positional read far past the end should give "", -1 and "". A missing section should count 0, and a missing record should make loadRecord false and leave earlier sections empty.